When the auto-naming counter is zero-padded (for example 0041), each increment writes the number back unpadded, so the stored attribute loses its width and no longer matches the cached value. The stored counter should keep the same padding it started with.

The increment builds a format string from the length of currentNumber and produces newNumber, the padded next value. The MQL "mod bus" command, run while the lock is held, writes newNum, the raw int. The next line calls setAutoNamingValue with the padded newNumber. The stored attribute and the cached value therefore disagree, and a counter seeded as 0041 is stored as 42. Since the format width comes from the current string's length, the padding is probably gone for good once an unpadded value is written.

The fix is to pass newNumber to the MQL write so both writes use one string. I prefer this to stripping padding from the cached value, because callers clearly expect the width kept. Unpadded counters are unaffected because their width is already the digit count. A test should seed 0041, fire the Create trigger, and check that the attribute reads 0042. The existing unpadded 9 case should still pass.